The continuation classes in this package return the suspended marker through an unclear reference, vv0.COROUTINE_SUSPENDED, rather than the standard Kotlin coroutine sentinel. They should return the runtime's own COROUTINE_SUSPENDED value, so that callers comparing against it recognise a suspension reliably and the code reads plainly.

Today invokeSuspend in SuspendStateMachine sets the sign bit in label so that collectFlow knows it is a resumption. It then re-enters owner.collectFlow(null, this) and returns vv0.COROUTINE_SUSPENDED. What vv0 refers to is unclear. The coroutine machinery decides whether a call suspended by identity comparison against the singleton from kotlin.coroutines.intrinsics. Any other object would be treated as a completed result, so the marker has to be exactly that singleton. From Java the supported accessor is IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I import IntrinsicsKt and call it. I don't keep a local alias, because that reintroduces the indirection.

CollectingContinuation has the same pattern around flow.collect and needs the same fix. Other continuation classes that still use vv0 probably need it too, and I'll check them. Once nothing uses vv0, it may be removable, which also needs a look. A test should check that invokeSuspend returns the very instance that getCOROUTINE_SUSPENDED() returns, compared by identity.